The camera screen misbehaves when things go wrong. If a back-camera shot cannot be processed, nothing happens: no message, no editor, and the user is left guessing, while a failed front-camera shot already says the photo failed. If another app holds the camera, pressing the shutter or switching cameras is not handled and can crash the screen. The user should still be able to switch to the other camera. Confirming a cover from the picture preview when no image is there should cancel cleanly. Every failure needs a clear outcome, and the tests should lock these behaviours in.

Today the back-camera picture callback, RotatedPictureCallback, rotates the shot and crops a square from it. Its own comment warns that Bitmap.createBitmap throws when the action-bar height plus the source height exceeds the source width. When that happens, the catch only prints the stack trace. The existing test, aFailedShotOfTheFrontCameraIsReportedAndOneOfTheBackCameraStartsNothing, asserts exactly that: no toast for the back camera and a photo_failed toast for the front one. I want both cameras to behave alike, so the catch should also show R.string.photo_failed. The test gets a new name, aFailedShotOfEitherCameraIsReportedAndStartsNothing. It will assert the toast after the first, empty back-camera shot. It then calls ShadowToast.reset() before switching, so the front-camera assertion really checks the second toast and not the first one left over.

The busier case is a camera that another app holds. In TakePictureActivity.onClick, the shutter branch disables the shutter and goes on to shoot, assuming the camera field is set. The switch branch calls camera.stopPreview() and camera.release() on the current camera before Camera.open(i). If the first open failed, camera is probably null and both paths throw. I'll make the shutter branch return early when camera is null, which also leaves the shutter clickable. For the switch I'll route through releaseCamera(), which only tears down a camera that is actually open. That is better than adding a null check at each of the two call sites, because one helper covers both.

To drive this in Robolectric I'll use a small shadow, BusyBackCamera, extending ShadowCamera. It overrides only the no-argument Camera.open() to throw the way the service does when the camera is taken. Camera.open(int) stays as ShadowCamera provides it, so switching to id 1 still succeeds. This depends on the activity opening its first camera through the no-argument open() and surviving that failure, which I still need to confirm where the camera is first opened. The test registers two camera infos and presses the shutter. It asserts the shutter stays clickable, switches cameras, and checks that ShadowCamera.getLastOpenedCameraId() is 1 and that TakePictureActivity.getCamera(screen) is not null.

The preview screen needs a case of its own. When PreviewPicActivity is started with mounted storage but no image and onSetCoverClick runs, it should finish with RESULT_CANCELED rather than hand back a cover that does not exist. The new test, aPreviewWithoutAnImageReturnsNoCover, pins that down. I still have to check what the activity does today with no image and adjust it if it doesn't cancel.

The test file also needs imports for Config, Implementation and Implements to support the shadow. The edge cases to keep in mind are three. A second shutter press while camera is null must do nothing and must not disable the button. A switch from a null camera must not touch it. The toast must come from the catch and not from the success path. The related tests in other files for plans, records and lists move in the same sweep, but they don't affect this file.